When product attributes are parsed from JSON, the "kt" and "vt" fields are stored as if they were type information. They are really the translated key and the translated value. The parser should name and treat them as translations, so that readers and later work on localized attribute display are not misled.

In readAttribute, the values read from the "kt" and "vt" JSON fields go into locals named keyType and valueType. Those locals are then passed as the third and fourth arguments to the LocalProductAttribute constructor, next to key and value. The naming says "type", but these fields probably hold the translated key and the translated value. Anyone extending this code would likely misuse them.

I am only renaming the locals to translatedKey and translatedValue. The argument order to LocalProductAttribute stays the same, so what gets stored does not change. I am not touching the JSON field names, since they come from the server payload. The constructor's parameter names and fields in LocalProductAttribute probably deserve the same rename, but that still needs a look. A parsing test should confirm that "kt" and "vt" land in the third and fourth constructor slots, and that each defaults to an empty string when absent.